The live-class screens (the session screens and the course picker for a multi-course live class) cannot get their view models from the app's shared view model factory. That leaves them unable to start. They should resolve through the same dependency injection as the other screens, so live classes open and work.

Today this module binds the existing view models, such as CategoriesViewModel, into the map that the injected factory reads from. The live-class view models are missing from that map: SessionViewModel, LiveSessionViewModel and the new CourseListLiveViewModel. CourseListLiveViewModel has an @Inject constructor taking DataManager, SchedulerProvider, Application, FirebaseMessaging and a CompositeDisposable, so it needs the factory. Asking the factory for any of these classes probably fails at runtime. Fragments such as ChatFragment also get LiveSessionViewModel through ViewModelProvider(requireActivity()), so the activity has to create it through the factory first.

I am following the existing pattern: one @Binds @IntoMap @ViewModelKey entry per class, grouped under a "live" comment. I use fully qualified names because the imports are elsewhere. The activities also need inject methods in ActivityComponent, which I am adding separately. A good test is that the Dagger graph compiles, and that opening the course picker and the session screens gives view models with their dependencies filled in.